Callers of ClientFactory.getInterface still cast the returned proxy to the interface type they just passed as a class argument. Those casts are now redundant, clutter the code and produce compiler or IDE warnings. The calls should read cleanly, with no explicit casts.

In Aasp, both places that build an AaspCallbackInterface call ClientFactory.getInterface("callback", AaspCallbackInterface.class, url.getHost(), port, …) and then cast the result to AaspCallbackInterface. The same pattern repeats across AaspClientFactory for the application, LTI1, OAuth2, picker and rostering interfaces. Since the class literal is already passed, getInterface is probably generic over that type, or is becoming so. If so, the casts add nothing and trigger redundant-cast warnings.

I am dropping the cast at each call site and leaving the arguments untouched, so host, port and SSL mode resolution behave as before. I still need to confirm that every overload of getInterface, including the two-argument SCOPE form, returns the type parameter, or these assignments will not compile. The related raw MultivaluedMap cast in the mock server's exception mapper goes too, along with its now-unused import. No behaviour changes, so a clean compile without cast warnings is the main check. Existing callback tests should still pass unchanged.